Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutter view-binding code. The wanted outcome is the same lookups, assigned directly, with no change in behaviour.

In AppCenterFragment the refresh path inflates l_device_last and then pulls tv_connect, iv_connect and iv_model out of it, casting each result to TextView or ImageView before assigning it to tvConnect, ivConnect and ivModel. Since findViewById became generic over View subtypes, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. The same pattern runs through adapters, view holders, dialogs and popups elsewhere, so I am sweeping them together rather than file by file.

I only drop the cast. I keep the lookups themselves, their order and the listeners. I could move to view binding, but that would be a larger refactor that touches layouts. If a field's declared type does not match the view in XML, it still fails at runtime with a ClassCastException, the same as before, so the risk stays where it was. The real check is that the project compiles against a SDK level where findViewById is generic, plus a quick smoke run of the device-last view, which should look and behave exactly as it does now.